The self-test result screen's layout has been reworked, with new view IDs and an included toolbar. The activity still refers to the old view names, so the screen no longer builds or binds. The screen must work with the current layout again, with the same behaviour as before:

- the toolbar title and back navigation (the whole back area of the shared toolbar should respond to taps),
- the score and its depression level,
- the consultation button,
- the content, info and description texts,
- the testimonial cards.

Users should see the same result screen as before.

The activity fills in a result screen through a generated view binding. In bindViews it sets the toolbar title and hooks the back handler to binding.toolbar.backButton. In onCreate it writes the score into scoreText, attaches consultClickListener to consultButton, and maps the parsed score into bands that set resultLevelText and the button label. When the result model arrives, it fills contentText, infoText and descriptionText. It then clears testimonialsContainer and refills it with one inflated card per JSON testimonial. Every one of those names refers to a view ID that the reworked layout no longer has, so the binding class has no such fields.

The root cause is only the rename in the layout, so the fix is to point each reference at the matching field the binding now generates. The included toolbar is now exposed as toolbarBinding. Its clickable back area is toolbarBackLayout, which is probably a wrapper around the arrow icon. I attach onBackClick there rather than hunting for an inner image view. That gives a larger tap target and matches what the shared toolbar probably expects callers to use. The score goes to txtSelfTestResultScoreMain and the level label to txtSelfTestResultScoreDesc. The consultation button is btnStartConsultation, and testimonial cards go into userTestimonials.

The three model texts need care, because the names no longer line up word for word. Content goes to txtSelfTestResultContent and info to txtSelfTestResultInfo. The description now goes to txtSelfTestResultMeaning, since that is the section of the redesigned screen that explains what the score means. I am inferring that pairing from the names, so it is worth checking against the layout that this view really sits under the "meaning" heading. Otherwise the description would land in the wrong section without any error.

I could instead rename the IDs in the XML back to the old names, which would leave this class untouched. But the layout naming is the newer convention, and the included toolbar is probably shared with other screens. Changing it there would ripple outward, so I adapt the activity to the layout.

Behaviour should otherwise stay identical:
- The bands keep their bounds: 1–4 minimal, 5–9 mild, 10–14 moderate, 15–19 moderately severe, 20–27 severe.
- A score outside 1–27 still leaves the level text and button label at whatever the layout defines. Those defaults now come from the new views, so they may read differently than before.
- Integer.parseInt still throws on a non-numeric score, exactly as it does now.
- The testimonial container is still cleared before re-adding, because the worker is enqueued on every resume. If getTestimonials is not a JSON array, the parse still throws before the clear and the previous cards remain.
- addTestimonial still inflates its own binding and only needs its target container renamed.

A test should pin down the following:
- Tapping the toolbar back area finishes the screen.
- The title shows the your_result string.
- Each band boundary, such as 4 and 5, 9 and 10, 19 and 20, and 27, produces the right level text and sets the consult_psychologist_now label. A score of 0 leaves the defaults.
- Delivering a result model fills content, info and description into their intended views.
- Delivering it twice yields one set of testimonial cards, not a duplicate set.